The data-binding classes that attach item lists to RecyclerViews call the binding-collection adapter through `me.tatarka.bindingcollectionadapter2.f.a`, a name whose meaning is unclear. They should call the library's public, descriptively named adapter-setting entry point, so the bindings are readable and stay consistent with the library's API.

In `RecyclerTreatRecordLayoutBindingImpl`, when the `0x7` dirty bits are set, `executeBindings` passes `mboundView4`, the view model's treat item binding and `itemMedicines` to `f.a`, with four trailing nulls. It imports `f` next to `ItemBinding` for this. The call works, but a one-letter class and method tell a reader nothing about what happens. The library exposes the same operation as `BindingRecyclerViewAdapters.setAdapter`. I want to change only the name being called. The receiver, the item binding, the list, the null arguments and the dirty-flag guard all stay as they are.

The same `f.a` call appears in many other binding classes, such as `DialogProductParameterBindingImpl`, `ActivityCustomerListBindingImpl` and `HomeFragmentInfoListBindingImpl`. The last one passes a real adapter in the fourth slot, so the argument order must match exactly. Those files use the fully qualified name, so only this file needs its import swapped. I should search the project for any `f.a` call I missed. A build that compiles, plus a check that the lists still populate, covers it.